The main-thread handlers of the two floating widgets are called FloatHandler and FloatHandler2. The names don't say which widget each one serves, and the numeric suffix hints they could be swapped. Each handler should be named after the float it belongs to, so the code reads clearly.

WgCreatePostFloat builds a FloatHandler2 in each of its three constructors, and WgMusicFloat builds a FloatHandler in a field initializer. Both classes are thin Handler subclasses on the main looper. Their doc comments already tie each one to its widget, but the class names carry only a counter. I'm renaming them to CreatePostFloatHandler and MusicFloatHandler and moving each into a file that matches its new name. I'm keeping them as two classes rather than merging them into one shared handler, because each constructor takes its own widget type. Merging would change signatures, not just names.

In this file the only work is the three constructor sites. The field stays typed as Handler, so nothing else here changes. The classes are package-private, so any other references should sit in the same package, and I still need to search for leftovers. A successful compile is the check, since behavior doesn't change.